When re-attaching a daughter track to its best mother in the time-particle list, the mother is split twice: once while scoring each candidate, and again when the winning split is applied. This repeated work slows down linking on large track sets. The result should stay the same with the extra splitting gone.

Right now, for each daughter, the loop over timeParticle tries every candidate tp whose range holds daughter.start, strictly after tp.start and up to and including tp.end. It calls tp.split(daughter.start - 1) to score the parts, and keeps the lowest-scoring tp as mother. Once the loop ends, it removes mother and calls mother.split(daughter.start - 1) a second time to get the parts it actually adds. That second split recomputes work the scoring step already did, and TimeParticle splitting is probably not cheap.

I want to keep the parts array of the current best candidate next to mother, and add those stored parts directly. That way each candidate is split once. The arguments are identical, so the pieces should be equivalent, assuming split is deterministic and has no side effects. That still needs a check. When no candidate qualifies, mother stays null and the stored array stays null, and both are used only under the mother != null guard. A test should check that the list after re-linking holds the same split parts as before for a daughter with several candidate mothers.